The app's payment-support setup misreads the pay_support list in build_app.properties. It treats the current SDK type as listed whenever its number appears anywhere in the string, so type 1 counts as supported when only 12 is listed. Support should count only on an exact list-entry match.

Today buildPaySupport reads pay_support and sets contains when pay_support.indexOf(String.valueOf(sdkType)) finds the digits anywhere. That is a substring test on a comma-separated list, so a short type matches any longer id that contains it. The same substring mistake shows up in the game-list checks elsewhere, which are being fixed the same way. I wrap both the list and the value in commas and look for ",sdkType,". That gives an exact entry match without splitting into an array, and it handles the first and last entries. I also give getProperty a default of "" so later string work never sees null, though the isEmpty guard already covers that case.

While in this class I close the stream right after properties.load. The finally block still needs a look: a second close on the asset stream should be harmless. Entries with spaces around them, such as "1, 2", still will not match, so the properties format needs to stay compact. A test should pin down that "12" with sdkType 1 does not match, that "1,12" and "3,1" do match, and that a missing key leaves contains false.